Some screens need a title banner: a card with a title, an optional icon and, when given, a muted subtitle below it. Some screens also still call the older text-field entry point, with its own parameter order and a bitmask that marks which arguments are left at their defaults. Both need a working body in this UI helpers file. The text field should fill the width, label itself, respect enabled and read-only, and grow to the requested number of lines. It should fall back to sensible defaults when arguments are omitted or null.

This file already has helpers that run a block on a given Composer through composeOn, and it has ScreenCardView, which draws a titled card with an optional icon and slot content. The banner only needs to pass the modifier, title and icon to ScreenCardView. When the subtitle is not null, it puts that text in the slot, styled bodyMedium in onSurfaceVariant. If the subtitle is null, the card shows no text under the title. I am not adding a separate layout, so the banner matches the other cards on the screen.

For the older text field, the name MelroVelTextField_BOerDcg and the trailing composer, changed and default parameters are fixed by its callers, so I keep that signature. I read the default mask with isDefault. Bit 3 means Modifier, bit 4 means enabled, bit 5 means readOnly not set, and bit 7 means one line. A null modifier also falls back to Modifier. I coerce minLines to at least 1, and I set singleLine only when the line count is at most 1, so multi-line callers can wrap. The variant and verticalArrangement parameters are not used, and the suppression covers that. I render a Material3 OutlinedTextField with fillMaxWidth, which needs one new import.

Tests should check several things. Each default bit should override the passed value. A minLines of 0 or less should give a single-line field, and anything above 1 should turn singleLine off. The banner should leave out the subtitle when it is null. The location helpers added elsewhere are probably for the zone fields, but they do not affect this file.